AppUpdateBroadcastReceiver imports AndroidInjection and Intrinsics from an "unnamed" package and calls Intrinsics helpers by one-letter names (f, s). These don't resolve to the real Dagger and Kotlin runtime classes, so the receiver's references are wrong and unclear. It should use the real library classes and their proper method names.

Right now the receiver imports AndroidInjection and Intrinsics from a package called "unnamed". It calls Intrinsics.f for the null checks on context and intent in onReceive, and Intrinsics.s in the installationDataRepository getter when the field is still unset. Those names tell a reader nothing, and they probably don't match the real Dagger and Kotlin APIs. I'm pointing the imports at dagger.android.AndroidInjection and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException, which is the same cleanup the base activity, presenter and bottom sheet fragment are getting.

The behavior should stay as it is. AndroidInjection.inject(this, context) still runs first, because the getter throws while the field is null. The "throw null" after the Intrinsics call stays so the compiler sees the path end. Other files that still import from "unnamed" need a look too. A test should check that onReceive rejects a null context or intent, and that the getter throws before injection and returns the repository afterwards.